The screen width and height stored in AppConfig are held in fields called counterL and counterM. These names say nothing about what they contain, so every layout calculation that reads them is hard to follow. Give these fields names that say they hold the screen's pixel dimensions, so sizing code reads plainly.

BaseActivity fills AppConfig.counterL from metric.widthPixels and AppConfig.counterM from metric.heightPixels. In BaseActivity, only the Chinese inline comments say they are width and height. Many places then size views from these fields. In GameRecommedActivity the viewPager height is counterL * 35 / 64, which gives 590 at 1080. The same pattern appears in the game kinds banner, the sliding menu row height, the search keyword row height, and GameRecommendWidget's pendingIndex math. I am renaming the two fields to screenWidth and screenHeight and not adding accessor methods. The code uses these statics directly everywhere, so a straight rename keeps behaviour identical and keeps the change mechanical.

counterN and counterO are also unclear, but I am leaving them alone because I don't know what they hold. Every reader and writer has to change in the same step, or the build breaks. The English comments that quote counterL or counterM with sample values need updating too. The arithmetic stays exactly the same, so the expected results of 590, 360 and 665 should still hold.